The list adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the current Android SDK these casts are redundant, clutter the code and raise lint warnings. Please clean them up project-wide without changing any behaviour.

In `Column_ListAdapter_common.getView`, four TextViews are fetched with `view.findViewById` using the ids `textFirstName`, `textLastName`, `textFirstName1` and `textLastName1`. Each result is wrapped in a `(TextView)` cast. Since API 26, `findViewById` is a generic method whose type is inferred from the assignment target. That makes the casts noise, and lint flags them as redundant. Behaviour is the same with or without the cast. A wrong view type fails with a ClassCastException at runtime either way. The existing null checks still cover ids missing from a layout.

I'm dropping the casts rather than suppressing the lint warning, because suppression would keep the clutter. The same pattern appears in the other adapters, the spinner adapter and the activities such as `AddCustomer` and `FindRecordSale`, so I'm changing them all together for consistency. This relies on compileSdk being at least 26, which probably holds but still needs a look. There is no logic to test. A successful build and a quick check that the list rows still show the names are enough.